The central Game class names many of its components after things they are not. The PhaseNullifier is reached through getCombatLayer, the Depolarizer through getHudState, the Vortex through getSpawnerState, the DiceRoller through getMapLayer, and so on. Anyone reading the update loop, the tests or the load logic has to remember which wrong name maps to which real component. Comments in the load and campaign code also say "spawner" when they mean the vortex. I want every such field and accessor named after the component it holds, with the comments to match, and no behaviour change.

Game holds a long list of component fields whose names have nothing to do with their types. hudState is a Depolarizer, scenarioTable is a CombatEffects, rules is a LaserBeam, mapLayer is a DiceRoller, cardDeck is a MarineCombat, combatLayer is a PhaseNullifier, cardSystem is a BumpGunCombat, spawner is an ObjectiveCards, spawnerState is a Vortex, moveLayer is a RedRadar, overlays is a CardFlip and engineComponent is an AlienManager. Their public getters carry the same misleading names, for example getCombatLayer, getHudState, getSpawnerState and getOverlayLayer. The code works, but every line that touches them reads as if it does something else. In loadGame, "spawnerState.setEntity(... "4,7")" is actually placing the vortex, and the Javadoc and inline comments keep saying "spawner" for it.

I plan to rename each field to the lower-camel form of its type and each getter to get plus the type name. That gives phaseNullifier and getPhaseNullifier, depolarizer and getDepolarizer, vortex and getVortex, diceRoller and getDiceRoller, laserBeam and getLaserBeam, objectiveCards and getObjectiveCards, combatEffects and getCombatEffects, marineCombat and getMarineCombat, bumpGunCombat and getBumpGunCombat, and cardFlip and getCardFlip. moveLayer becomes redRadar and engineComponent becomes alienManager. I keep it a pure rename because a mechanical one is easy to review. I considered leaving the old getters as deprecated aliases, but that keeps both vocabularies alive. The class already shows where that leads: getSpecialOpsAction just forwards to getCardSystem. I will drop that alias too. Callers should use getBumpGunCombat directly.

Inside Game, the construction block in the setup method assigns every one of these. The DiceRoller is assigned twice there, once early and once after the path-finding setup. I keep both assignments and only rename them, because changing the order is out of scope. The four places in loadGame and the campaign branch of the turn-end logic that call setEntity and start on the vortex with tile "4,7" get the new field name. So do the two isHexHighlight checks that compare hexDistance from getCombatLayer().getEntity() against getDifficulty(). The comments around those spots should say "vortex" where they now say "spawner". The comment about setup order also lists the spawner as a step, and I will change it the same way.

I leave getHudStatus (TeleportController), getAlerts (CardGrid) and getScreenInfo alone. They are also oddly named, but renaming them widens the blast radius, and this pass is about the components whose names clash with their types.

Every external caller of the old getters must move with Game. The GameScreen render loop calls getCombatLayer, getHudState, getSpawnerState, getMapLayer, getOverlayLayer, getSpawner, getRules and getScenarioTable each frame. Tests such as AlienTurnTest and GameSaverTest use those getters too. They also read private fields by string through a reflection helper, with names like "engineComponent". The compiler will not catch those string lookups. I have to search for the old field names as literals, not just as identifiers. Any caller of getSpecialOpsAction or getCardDeck elsewhere in the project still needs a look.

For testing, behaviour should be identical, so the existing suites are the check. The Scenario 2 save test confirms the vortex's position is the parsed "4,7" tile after reload. The nullifier and depolarizer zone test reads getEntity from both components. The alien turn tests pull the dice roller, laser beam and combat effects. The spawn test checks getObjectiveCards().isPending. If those pass with the reflection strings updated to "alienManager", the rename is complete and nothing is left pointing at a removed name.